The view binding classes look up child view ids through R.ViewIds, but the resource ids are exposed as R.id, the standard Android location. Every binding, including LayoutMcqButtonBinding, should resolve its ids through R.id so the project compiles and the views bind correctly.

In LayoutMcqButtonBinding.bind, the labelled missingId block assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this first for iv_answer_symbol and then for tv_answer_tag. The ids belong on R.id, which is where Android's generated resource class puts them, so these references are wrong. The fix is to point each lookup at R.id.iv_answer_symbol and R.id.tv_answer_tag. The break-out logic, the cast of rootView to LinearLayout and the lookup order all stay as they are. I won't add an alias class or any indirection, because R.id is the canonical location and the sibling bindings move to it too.

The same rename has to be applied across every binding class, including ItemChatGcTextBinding, LayoutGcChatInputBinding and the activity bindings. After that, a project-wide search should confirm that no R.ViewIds reference is left anywhere. A test should inflate the MCQ button layout and call bind. It should check that both views resolve, and that when iv_answer_symbol is missing, the missing-view error names that id first.